The feedback screen is out of step with the rest of the app's activities. The screen-tracking enum now in use is MTLScreenTrackEnum; the feedback screen still reports itself through the old MTLScreenEnum. Its presenter calls also use names that no longer describe what they do: restoring the saved draft on open, saving the draft when the screen is destroyed, and submitting from the toolbar action. The feedback screen should report under the current tracking enum and match the presenter's current API, so it compiles and behaves as before.

FeedbackActivity overrides getScreenEnum to return MTLScreenEnum.FEEDBACK. It talks to FeedbackPresenter in three places. initData calls loadPreFeedback. onDestroy calls saveFeedbackDraft with the current text before super.onDestroy. onOptionsItemSelected calls commitFeedback when R.id.action_commit is tapped. The other activities in this round already return MTLScreenTrackEnum from getScreenEnum: AddAudienceActivity, AddAddressActivity and LoginActivity, which returns MTLScreenTrackEnum.LOGIN. NMWActivity probably declares that return type now, so the feedback screen has to follow.

The fix is a rename, not a behaviour change. I switch the import and the override to MTLScreenTrackEnum and keep FEEDBACK as the constant. That assumes the new enum has a FEEDBACK entry, which I still need to check. The presenter calls become restorePreFeedback, saveDraftOnDestroy and submitFeedback. The arguments stay feedbackText's text, and the calls stay where they are, so the draft is still saved before super.onDestroy. I could keep the old presenter names as aliases, but that leaves two names for each action, so I call the new ones directly. FeedbackPresenter has to expose exactly these three methods. Any other callers of the old names or of MTLScreenEnum.FEEDBACK still need a look.

A test should check five things. Opening the screen restores an earlier draft. Destroying it with text saves that text. Tapping the commit action submits the current text. The screen reports the FEEDBACK value of the tracking enum. The home item still goes to super.onOptionsItemSelected, and trackMenuItem still runs afterwards.